On the Saved screen, the selected tab is lost in two situations. It is lost when the fragment's view is torn down and rebuilt while the fragment itself stays alive, as on the back stack. It is also lost across a full save and restore while the view is showing. The active tab should survive both.

Right now, when the view is created, tabs restores from the savedInstanceState that was passed in. When the view is destroyed, the tab host state is stashed in the tabsState field, and onSaveInstanceState writes that field under STATE_TABS. There are two mismatches here. First, the view-creation path ignores tabsState, so a view recreated after onDestroyView never sees the stashed bundle. Second, if the fragment is saved while its view is still alive, tabsState is either null or stale, because it only refreshes on view destruction. On top of that, restoring from the whole fragment bundle rather than the tabs sub-bundle is probably wrong anyway. I should check that tabsState gets populated from STATE_TABS in onCreate.

The fix is to always restore from tabsState. In onSaveInstanceState, I take a fresh snapshot whenever a view exists, and I null out tabs in onDestroyView so that check is reliable and the dead view isn't held. If no view has existed since onCreate, tabsState just passes through unchanged, possibly null. A test should switch tabs and then cover two cases: a detach/attach round trip, and a save-and-recreate while the view is visible. In both the same tab should come back.